After a task is approved without a signature, the user lands back on the main window showing "提交成功". The app should also tell the rest of the app that the approval message list needs updating, so unread counts and lists refresh. The test needs to check that this notice is sent.

The test approveWithoutSignatureCompletesTheTask opens task T1001 and taps btn_pass. It then confirms and waits until the server records "agree" and the activity finishes. Last, it checks that the main window shows "提交成功". Nothing checks that the approval flow tells listeners to refresh. The app probably uses a local broadcast with action "com.garrimex.wssq.approvalmsg" and a boolean extra "MsgUpdate" for this. A regression there would pass quietly, with the approval done but the message list stale.

I'll register a LocalBroadcastManager receiver on that action before tapping. It records the extra in a one-element array so the lambda-free anonymous class can write to it. At the end I assert that it is true. A receiver is more direct than checking UI side effects. Refresh work may also touch MainActivity.globalUnReadCount, a static. So I reset it to 0 in SignatureTest's tearDown to stop state leaking between tests.